The alert dialog activities make their window transparent with a bare literal 0 passed to ColorDrawable. The intent is readable only to someone who knows that 0 is a fully transparent ARGB value. I want the code to say "transparent" outright so that readers and later editors can see the intent without decoding a number. Behaviour must not change.

In AlertReplyMessage, layout() first requests Window.FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from the int 0 before inflating alert_reply_dialog_layout. A colour of 0 means alpha 0, so the window is fully transparent and only the layout's dialog shape is drawn over the screen below. The code works, but the literal hides that meaning. I'm clearing this kind of magic number across the project: colour literals in the other alert activities and the popup window, and raw API levels in favour of Build.VERSION_CODES.

Color.TRANSPARENT is the framework constant, and its value is 0, so the result is identical. I prefer it to an inline comment because a comment can drift away from the code it describes, while the constant name cannot. The only extra work is importing android.graphics.Color. No runtime test can tell the two versions apart. At most, a quick visual check that the dialog still shows over the previous screen is enough.